The refanalyzer plug-in only gives the host its SQL parser and reference analyzer. Users cannot ask where a database object is used. They want a "Find References" command that takes the selected objects and opens a workspace document listing every object whose source names them, with each occurrence in it. They also want "Find References To...", which first lists what the selected objects themselves reference so they can search onward from there. A "Print Search Report" menu command should print the report of the search in the current document.

Right now Module.start does two things: it registers the SQL parser factory and installs a ReferenceAnalyzer through StudioApplication.setReferenceAnalyzer. The plug-in adds no actions, so none of its reference knowledge is available to the user. The pieces it needs are being written alongside. ReferenceSearch walks the database's objects against an Expression and fills a tree. ControlFlags is the result panel. ButtonController is the dialog that lists what the selected objects reference. Module has to declare the actions and wire them up.

I'll allocate two action codes with ActionPool.newCode(), DBSEARCH_AUTOMATIC and DBSEARCH_INTERACTIVE, and keep them public so other code can refer to them. The print action only needs a code, not a public constant. The StudioAction instances stay package-visible statics. ButtonController reuses automaticAction.getName() and interactiveAction.getName() as its button captions, so the labels can't drift apart. I'll also add two IntOption settings, one for search detail level and one for the split location, with defaults 1 and 200. The panel probably reads these.

The automatic search goes into a static helper, search(DatabaseObject[]), so the dialog and tests can call it as well as the action. If nothing is selected it returns null instead of opening an empty document. Otherwise it joins the object names with " OR " into the query, which is the same syntax the Expression tests use ("ord?rs OR cust*r"). That string is also the document title. Then it wraps a ControlFlags in a BorderLayout JPanel inside a ComponentDocument, opens the document in the current workspace, gives the panel its workspace, and starts the search against objects[0].getAccessor(). Using the first object's accessor assumes every selected object comes from one database. That holds for a single selection in the tree, and it's worth keeping in mind. Exceptions from startSearch are printed, not thrown, because an action listener has no caller that could handle them.

For printing, I don't want to keep a global "last panel" reference. Instead the print action looks at the workspace's current document. If the document's JComponent has a first child and that child is a ControlFlags, it calls printReport. Any other document makes it do nothing. That's why the holder panel places ControlFlags as its only child. The interactive action just opens a non-modal ButtonController for the current selection.

Tests in DatabaseSearchTest already drive ControlFlags directly against a ScriptDatabase. They check the group count, line and column per occurrence, wildcard queries, empty results and report text. For Module itself, I'd add tests pinning two things: search with an empty array returns null, and the query text joins names with " OR ". Checking that a printable ControlFlags is reached through the document's first component would also help. I still need to confirm the registerAction and registerMenuAction signatures on StudioApplication.